The async plumbing still uses our own SafeObservable type. This keeps the transport and the coroutine bridge off the standard RxJava types that the rest of the stack speaks. The wanted outcome is that ChannelTransport's send methods and the awaitCallback helper work with RxJava's Completable. Callers could then compose and await them with ordinary Rx tooling, without converting through a custom wrapper.

CallbackAwaiter.awaitCallback takes a SafeObservable. It builds a ResumeRunnable and a ResumeOnError around the continuation and wraps them in a CallbackObserver. It then subscribes that observer and suspends until one of them resumes. ChannelTransport.sendText and sendBinary return SafeObservable too, so the value passed in is our own type, not RxJava's. I am switching the transport's send signatures to io.reactivex.Completable. awaitCallback's parameter changes to Completable as well, so those results can still be awaited without an adapter. CompletionRunnable2 holds the stop result in a local that becomes Completable, and it still falls back to EmptyObservable.INSTANCE when there is no transport.

I am not adding an adapter from Completable back to SafeObservable. That would keep two parallel types and push conversions onto every call site. Some things still need a look. Calling subscribe on a Completable expects a CompletableObserver, so CallbackObserver probably has to fit that interface. EmptyObservable must be a Completable. stop() still returns ErrorHandler, so I need to check whether ErrorHandler is compatible with Completable. Tests should pin down that awaitCallback resumes normally when the Completable completes and resumes with the error when it fails. They should also check that the no-transport path still subscribes and completes.